In ExitActivity's Google native-ad loading callback, the lambda parameter is named `unifiedNativeAdp`. That is almost the same as the `unifiedNativeAd` field it is assigned to, so the two are easy to confuse. The parameter should get a clear, distinct name so the ad-replacement logic reads unambiguously. Behaviour must stay the same.

In `loadGoogleAd`, the `forUnifiedNativeAd` callback first destroys any previously held `unifiedNativeAd`. It then stores the incoming ad in that field and passes the incoming ad to `populateAdView`. The parameter `unifiedNativeAdp` differs from the field only by a trailing letter. When reading the destroy-then-replace sequence, it is hard to tell at a glance which reference is the old ad and which is the new one. A slip between the two would destroy the ad about to be shown. I'll rename the parameter to `loadedAd`, which says what it is. Using `this.` on the field would also work, but a distinct name avoids the near-collision altogether.

Only the parameter and its two uses change: the field assignment and the `populateAdView` call. The null check and `destroy()` call stay on the field, so the old ad is still destroyed before it is replaced. The placeholder visibility handling and `removeAllViews` are untouched. Similar parameter and local renames are being made across other activities. No test is needed beyond confirming that the code compiles and the ad still shows.